The skin manager's current name, SkinManager2, says nothing about what it does. Screens across the app use it to pick the status-bar font colour for day or night skin. The class should carry a name that makes its day/night role clear. No screen's behaviour should change.

Right now this fragment's initImmersionBar asks SkinManager2.Instance.isNight() and sets statusBarDarkFont to the opposite. The other screens follow the same pattern with their own entry points: isNightMode(), isNight(), instance.isDarkMode(), and Instance.isNightMode(). The trouble is only the name. "SkinManager2" gives no hint of the class's purpose, and the numeric suffix suggests a leftover second version. The class is being renamed to DayNightSkinManager in the same skin package. Every caller therefore has to switch its import and call site. The call sites are Kotlin and Java fragments and activities, some using ImmersionBar.with directly, and OfflineReadingActivity also picks its navigationBarColor this way.

I am keeping the method names exactly as they are, because renaming them as well would widen the change and risk altering behaviour. It stays a pure rename with the day/night logic untouched. The build is the real check: any caller still pointing at the old name should fail to compile. Beyond that, a quick look in both skins should confirm the status-bar font still flips the same way.